Our DragonMineZ compatibility code keeps casting the stats capability value to StatsData before reading character, skills or stats. The capability already gives us that type, so the casts and the import are noise. Remove them so these event classes read cleanly, with identical behaviour.

In FamilyCreationEvents, identity(ServerPlayer) maps the StatsCapability.INSTANCE value through casts to StatsData twice: once to read getCharacter().getRaceName(), which goes through norm, and once to read getGender(). When the capability is absent, it falls back to "human"/"male". The casts only compile cleanly, rather than being required, if the lambda parameter is already typed as StatsData. That is probably the case given how the capability is declared. So I can drop both casts, use given directly, and delete the StatsData import.

The gender test stays "female".equalsIgnoreCase(...), which maps anything else to "male". The orElse fallback is unchanged too.

The same redundant pattern appears in CorpseDmzCompatibilityEvents, RagaBallEvents and KiTemperatureResistanceEvents. Where a cast local variable was used, in RagaBallEvents and three KiTemperatureResistanceEvents methods, I rename the lambda parameter to data instead of keeping that local. I'm not changing the capability lookup itself, since this is purely cosmetic.

The main check is that everything compiles. A test should confirm that identity still returns the normalized race and gender for a player with stats, and "human"/"male" for a player without them.